On the AED details screen, the toolbar's back arrow is not wired into the screen's own action handling. It pops through the system back dispatcher, so the details view model never learns the user left. The shared screen-content lambda also still fails at runtime for some kinds below 26, with a message pointing elsewhere. The back arrow should report a back action to the details screen's action callback and return the user to the AED list. It should look the same as the barcode screen's arrow. Every kind the lambda accepts should work.

Today `ScreenContentLambda3` routes on `kind`. Any kind from 0 to 25 without an explicit branch lands on `in 0..25` and throws an IllegalArgumentException that says the kind lives in ScreenContentLambda3.2.kt. Kinds above 28 fall to the `else` branch, which draws the EO filter's toolbar. Kind 11, the AED details' back, is one that throws. Kind 25 is another. So `BaseExciseDocument` cannot use this lambda for its navigation icon. It builds its own `AppIconButton` that calls `onBackPressed()` on the `LocalOnBackPressedDispatcherOwner` dispatcher. That skips `onAction`, so the details view model has no back action to react to.

For kind 11 I follow the other toolbar kinds. I read the composer and the `changed` mask from the two arguments, guard the body with `shouldExecute`, and wrap it in trace start and end. I remember an `ActionLambda(callback, 13)` keyed on `composer.changed(callback)`, so a new callback gets a fresh click handler while an unchanged one keeps the remembered instance. The body is a `ClickableContainer` that draws `ComposableSingletons4.lambda`, the same arrow the barcode screen uses, so the two back arrows look alike. I could keep the dispatcher call in `BaseExciseDocument`, but then the view model would still never see a back. Going through `onAction` keeps navigation decisions in one place. That needs a `Back` case in `ExpModule.ExpModuleAction` and a kind 13 in `ActionLambda` that invokes the callback with it. `BaseExciseDocument` then wraps `onAction` in a `ScreenContentLambda3` of kind 11 and drops the dispatcher import. I still need to check that the view model handles `Back` by leaving the details destination.

Kind 25 is not a composable body. It takes two Strings and hands them to the callback together as one value. I keep it in a small private helper so the composable branches stay uniform. The helper casts both arguments without null checks. A null throws NullPointerException and a non-String throws ClassCastException, and I document that in its KDoc rather than hide it. The callback gets a single pair object, and the helper returns Unit.

With 11 and 25 handled, I replace the `in 0..25` throw entirely and update the header comment to say every kind is in the build. Before I drop it, I need to confirm that kinds 20 and 21 have their own branches. The old comment did not list them, and without the throw any unhandled low kind would silently draw the EO filter toolbar.

The AED test should open a document's details, press the control described "Back", and wait until the back stack no longer ends on `OfflineDestination.AEDDetails`. It should also check that the list's document number is visible again. That pins both the click wiring and the view model's reaction.